The embedded taking-see fragment on the customer record screen only offers the "need" list. It cannot show the customer's taking-see records or a "show more" toggle, and nothing refreshes when the view model's data changes. It should show both lists and update live.

Today FragmentEmbeddedTakingSeeBinding exposes only needRecycler alongside the CustomerRecordViewModel variable. The implementation watches no observable fields. Its setViewModel stores the model without marking anything dirty or requesting a rebind. The fragment therefore has nowhere to put a second list and cannot react to the view model. I am adding a second RecyclerView to the layout and exposing it as a non-null public field next to needRecycler. The protected constructor takes it as an extra argument and assigns it. The implementation then passes the existing needRecycler and the new list from the right binding slots.

The implementation must also observe takingSeeList and mShowMore, and rebind when the view model is set. The item customer layout drops its content, status and time views in the same change. Any code that still reads those fields probably needs a look. A test should inflate the fragment, check that both lists are non-null, and confirm that setting the view model and changing takingSeeList or mShowMore updates the views.